The Wi-Fi connect helper reports its results through NavigationCallback2, a callback type whose name says nothing about Wi-Fi connection. Callers who only want to connect to a network have to depend on that type. They should instead get a dedicated Wi-Fi connect result callback that offers success, or failure with a code and a message.

Right now WifiConnector's two connect entry points take a NavigationCallback2. So do the private enableAndConnect helper and the nested ConnectCallback class, which translates ConnectivityManager.NetworkCallback events (available, lost, unavailable) into that callback. The KDoc says loss and unavailability both report error code 0. The connector seems to use only a success path and an error path with a code and a string. I'll add a small interface in app.common.text with onSuccess() and onError(code: Int, error: String) that carries exactly that. I prefer a new type over reusing or subclassing NavigationCallback2 because it keeps the connector free of navigation concerns. Because the method shapes probably match, the bodies should compile unchanged.

This is a type swap at every point where the callback is threaded through: both public functions, enableAndConnect, ConnectCallback's constructor, and the KDoc. Behaviour stays the same. The note about silent return without permissions still applies. Every caller that passes a NavigationCallback2 today needs a look and must switch to the new interface. A test should check that onAvailable maps to onSuccess and that loss and unavailability map to onError with code 0.